The guest line on each hotel room row always reads "Total 4 guest", whatever the booking holds. For a room with 2 adults and no children or infants, the header should say "Total 2 guest". It should report the real sum of adults, children and infants.

Right now HotelDetailAdapter hard-codes "Total 4 guest : " and then concatenates getAdult(), getChild() and getCots() as raw strings. The per-category counts are correct, but the total is a fixed literal, so it is wrong for any other party size. The fix is to compute the total by parsing the three count strings with Integer.parseInt and adding them. The breakdown after the colon keeps using the original strings, so its format does not change.

Parsing adds a new requirement. Each of adult, child and cots must now be a whole-number string. A null or empty value would throw, where today it just prints "null". I should probably check that the booking data always fills all three, including zeros. I'll update the comment to state this. The test should pin down the exact text for a 2-adult room: "Total 2 guest : 2 Adult - 0 Child  - 0 Infants", keeping the double space before the dash.